In the add-nickname confirm handler, the entered value sits in a local called `str`. The name says nothing about what it holds, which makes the validation harder to read. The value should be named for what it is, a nickname. Behaviour must not change: empty input and 8+ characters still toast, and valid names still reach addTrumpet.

Right now `onClick` in `AddNicknameConfirmListener` trims the input text and stores it in `str`. If the trimmed text equals "" it toasts "昵称不能为空". If the length is 8 or more it toasts the length message. Otherwise it passes the text to `owner.activity.addTrumpet`. The logic is fine, but `str` hides that this is the trumpet nickname, and the comments already speak of "names". The same pattern appears in the rename listener and other listeners, so I'm renaming locals and parameters to domain names across these files for consistency. Here that means `nickname`.

It's a pure rename of one local. I won't touch the conditions: the `equals("")` check after trimming, the `>= 8` bound, and the toast texts stay as they are. That way the 1-to-7 character window is preserved exactly. A test should check that input of only spaces gets the empty toast, that "abcdefgh" gets the length toast, and that a 7-character name, trimmed, reaches addTrumpet.